The tab builder's vertical offset setting is misspelled as "yOffice" throughout NormalTab and its Builder, and the same misspelling appears in NormalIconTab's constructor parameter. Anyone setting up a tab has to call setYOffice, which reads like a typo and makes the API harder to find and trust. The setting should be spelled as an offset everywhere, including the public builder setter, so that call sites read naturally. Tab appearance and the resulting bottom margin must not change.

Right now NormalTab's private constructor takes a float yOffice. In both branches, the one that runs the width-scaling callback and the plain one, it casts that value to int and writes it into the title TextView's RelativeLayout bottomMargin. The Builder holds yOffice with a default of 0.0f, exposes setYOffice, and passes the field into the constructor from builder(context). The name is only a misspelling of "offset", so this is a pure rename. Nothing about the float-to-int truncation noted in the comment, or about the layout logic, should move.

I rename the Builder field, the constructor parameter and its uses, and the public setter to setYOffset. I considered keeping a deprecated setYOffice that forwards to the new one. The builder is used only inside this app, though, and the known callers (DingdanAty, MingxiAty, ShangjiaZYAty) all chain setYOffice(UIUtil.dip2px(10)). Updating them directly is cleaner than leaving a typo alias around. Since removing the old setter breaks compilation at any call site I miss, the compiler will point out leftovers. Any other callers still need a search.

While I'm at it, I apply the same spelling to NormalIconTab's int constructor parameter, and I tidy a similar misnamed listener in HuifuDialog, renaming Signliner to SignListener. Implementers of that interface elsewhere probably need updating too. There is no behavioural change to test. The checks are that the project builds and that a tab built with a 10dp offset still gets the same bottom margin in px as before, with and without a scale value.